The view-model provider that builds our twenty Hilt view models no longer matches the application component it reads from, and the build breaks on it. It reaches for singleton providers under names the component does not declare. It imports the shortcut manager from a package that is not where that class lives. It also implements a provider interface with an unclear name instead of Dagger's standard one. I want every case to build its view model from the component's real singleton providers again. The chat screen's view model must receive the same shortcut manager instance that MainActivity gets.

The class is a switch over `providerIndex` from 0 to 19. Each case casts some `singletonComponent` providers to their dependency types, calls `get()` on them and passes the results to a view model constructor. Today every one of those reads uses a name with a `Provider` suffix, such as `aiRepositoryProvider`, `preferencesManagerProvider` and `voiceServiceProvider`. The application component declares these fields without the suffix: `aiRepository`, `preferencesManager`, `voiceService` and so on. None of the reads resolves. The class also implements `dagger.internal.h_2`, whose name is unclear. The component fields I read from are typed with that same interface today, and probably move to `dagger.internal.Provider` as part of the same cleanup. The provider should implement that standard interface too.

The main fix is a rename at every use site. I am not adding alias fields to the component, because that would leave two names for each binding and hide the mismatch instead of fixing it. The component's field list is the reference, so I rename each read here to match it. Each rename is mechanical, so I check the list against the dependencies of each constructor. That covers the repositories and DAOs, `learningEngine`, `mockInboxData`, `notificationHelper`, `scribeAudioRecorder`, `liveVoiceClient` and `audioPlayerService`.

Case 6 is not a simple rename. The component has no field for the shortcut manager under its own name; it is bound as `parsAIContextHelper`. The activity component already injects `mainActivity.shortcutManager` from `parsAIContextHelper` and casts it to `ParsAIShortcutManager` from `com.torsario.parsai.shortcuts`. So `com.torsario.parsai.ui.ChatViewModel` should read from that same provider, with the same cast and import. The old import from the bare `shortcut` package has to go. Since the field is application-scoped, the activity and the chat view model share one instance, which is what I want.

Some things stay as they are. Case 6 keeps its fully qualified class name, because two view models share the simple name `ChatViewModel`. Cases 7 and 13 still take `viewModelComponent.savedStateHandle`. That field is now typed as `SavedStateHandle`, and the view model component has to assign it before any provider runs. Cases 15, 18 and 19 still get the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` on `singletonComponent.applicationContextModule`, so nothing in those view models holds an activity context. The default branch still reports an index outside 0 to 19. The casts stay for now, since the provider fields are probably untyped.

Other places need to agree with this. The component fields need to be typed as `Provider`. The activity component's list of view model keys, which is moving from a set to a map, has to name the same twenty classes in a way that fits these indices. The view model component's map of providers needs a look too, to confirm that each index there lines up with the case comments. The new Kotlin `EncounterViewModel` takes a `SavedStateHandle` and three repositories. The order of its constructor parameters has to match case 7: saved-state handle, encounter repository, clinical repository, patient repository.

For tests, the first check is that the module compiles. Past that, a test should build each of the twenty indices and assert the class it returns. It should confirm that case 6 and the MainActivity injection get the same `ParsAIShortcutManager` instance. It should check that the encounter and patient-detail view models see the saved-state handle of their own owner. Finally, it should confirm that an index of 20 still throws with the index in the message.